This dispatcher factory refers to types and members whose names are unclear (packages like I9 and m9, a method called d, a field called instance). It should use the real Dagger and coroutines types so it builds and reads like its sibling factories.

Today the factory implements Factory<CoroutineDispatcher>, but both types are imported from packages with unclear names. provideIoDispatcher passes DispatcherModule.instance.provideIoDispatcher() through Preconditions.d. Those names probably do not resolve against the Dagger and kotlinx.coroutines libraries the rest of the DI code depends on, and nobody can tell what d checks. The fix is to point at dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. The null guard becomes checkNotNullFromProvides, and the module is reached through INSTANCE, the usual singleton field of a Kotlin object. I rule out shim classes that keep the short names, because they would hide what the code calls and drift from the libraries.

The same clean-up applies to the FCM module factories, the repository impl factories and FcmListenerService_MembersInjector, where the injected dispatcher type becomes CoroutineDispatcher. I still need to confirm that DispatcherModule exposes INSTANCE and that nothing else imports the old packages. A test should pin down that provideIoDispatcher returns a non-null dispatcher and asks the module on every call without caching. It should also show that a null from the module fails through checkNotNullFromProvides.